Setting a property to null on an ObjectModel does not stick. A later read still returns the earlier cached value, or one looked up again. Explicitly clearing a property should read back as cleared: getProperty should give null, or the caller's default, until the change is saved or discarded.

Right now the cached-value lookup checks mModifiedValues.get(key) and falls back to mValueCache whenever the result is null. A pending change of null looks the same as no pending change at all, so the old cached value comes through. The existing comment even states this as the behaviour. In getProperty, a null from getCachedValue then triggers lookupValue, which can bring back the persisted value and cache it again. So clearing a property is silently undone on the next read.

To tell the cases apart I use containsKey on mModifiedValues. In the cached lookup, I only fall back to mValueCache when the key is absent from the modified map. In getProperty, if the key is present with a null value, I return defaultValue and skip lookupValue and setCachedValue entirely. Otherwise the default would be masked and the stale value would be cached again. One case still needs a look: a modified value of the wrong type probably also comes out as null from getCachedValue. That should keep the old lookup path. Tests should cover setting a cached key to null and reading it back as null or as the default, and an untouched key still going through lookup.